The long-press image menu on the teacher detail screen builds its XPopup list through single-letter fields and a one-letter method (c, u, t, A, B, C, I, H, a_4, q()). Nobody can tell what each setting does, and the code breaks whenever the library's surface shifts. It also pulls ActivityStack from a gallery-internal package and Utf8 from an unrelated media library. I want it written against readable, stable names so the menu keeps working and can be maintained.

Today the long-press handler in `TeacherDetailActivity` creates a `PopupInfo`, sets three boolean flags named `c`, `u` and `t`, and then configures a `CenterListPopupView` through `A`, `B`, `C`, `I`, `H` and `a_4` before calling `q()`. It is unclear what these names mean. The sibling screens (feedback detail, excellent-work detail, the discovery list adapter) use the same pattern with the same unclear names. The discovery adapter even assigns `popupView.a` where this file uses `a_4`, so the spelling is already inconsistent. I map each one to the library's readable property: `hasShadowBg`, `isViewMode`, `isDestroyOnDismiss`, `title`, `data`, `iconIds`, `checkedPosition`, `selectListener`, `popupInfo`, and `show()`. The values assigned stay exactly as they are. The imports also move to shared locations: `app.common.ActivityStack` replaces the gallery-internal path, and `app.ext.Utf8` replaces `com.coremedia.iso.Utf8`. The other screens get the same imports, so everything settles on one path.

I keep the hand-built `PopupInfo` and `CenterListPopupView` rather than switching to a builder API. That keeps the change mechanical and keeps it matching the sibling screens. I still need to confirm that `app.ext.Utf8` offers whatever this file calls on it. Any test or manual check should pin down three things: a long-press shows the centered two-item list with a shadow background, the popup is destroyed on dismiss, and choosing position 0 still leads into the permission request.